Several group lookups return rows they should not. A list meant to show only active groups (st Y) also shows inactive groups of type 10 or 20. The group name/number/spelling search returns every type-25 group, even ones that do not match the text. The active gpTp 80 list includes any type-20 row, active or not. Separately, when a group's owner oid is updated, the live/ownership flag is computed from the old owner rather than the new one, so taking over a group does not mark it as mine. These filters and the flag should match their intended meaning.

The three queries share one cause: operator precedence in the chained selector. As far as I can tell, conditions chained directly with and/or are emitted flat, and only a nested WhereBuilder gets its own parentheses. So the type-filtered list currently reads as "st Y and (tp 25 and oid is me)" or "(tp 20 or tp 10)", and the top-level or lets inactive 10/20 rows through. The gpTp 80 query reads as "st Y and gpTp 80 and tp 10" or "tp 20". In the search query, the name/gno/spelling group is nested inside the type builder after the or("tp","=","20"), so it binds only to tp 20. The result is "tp 25 or (tp 20 and matches)", and every tp 25 row appears whatever the search text.

I fix each query by putting the alternatives in their own WhereBuilder and attaching that with and. For the first query, the tp 10/20 alternative moves inside the same builder as the tp 25 / oid pair, and the whole builder is and-ed after st Y. For the search, the type builder closes after tp 20, and the text-match builder becomes a sibling and-ed condition. For gpTp 80, tp 10 or tp 20 becomes one nested builder. I could reorder the flat calls instead, but that depends on how the builder joins flat terms. Explicit nesting states the intent and matches how the rest of the class already uses WhereBuilder.

For beMineLive, the method reads the stored row through getSyGp(manager, gno) and compares the login user's uoid to currentGp.getOid(), which is the oid from before this update. The flag should describe the row after the update, so I compare against the incoming oid parameter. The tp 25 check still uses the stored row. A missing row, a missing user or a null uoid still gives 0, and the comment has to change to say "new oid".

Tests should cover a tp 20 row with st N, which must be absent from the first and third lists. A tp 10 row with the right gpTp but st N must also be excluded. The search needs a tp 25 row whose nm, gno and spelling all fail to match, and it must not be returned, while a matching tp 25 row still is. For the flag, updating a tp 25 group's oid from someone else to me should set beMineLive to 1, and changing it away from me should set it to 0.